In TextItemAdapter.getView, the local holding the current list entry is called just `t`, which says nothing about what it is. It should get a descriptive name so the method reads clearly, in step with the other vague-name cleanups across the project. Behaviour must not change.

getView declares `TextItem t`, assigns it from `this.items.get(position)`, and reads it twice. Once it sets the holder's text from getText(). Once it takes the first character of getText() for the circle label. A one-letter name for the row's data object makes these lines harder to scan, especially beside `holder` and `str`. I'll rename it to `item`, which matches how the adapter already refers to its collection, `items`. The rename touches only the declaration, the assignment and the two uses, so the logic stays identical.

The comment's precondition is unchanged: charAt(0) still needs non-empty text and will throw on an empty string. I'm not fixing that here, because this pass is about naming only. No other file depends on a method-local name. A test should confirm that a row still shows the full text and that the circle shows its first character, such as "S" for "Settings".